In the general settings screen of a prayer times app, every preference change triggers a full refresh of the prayer times. That is wasteful and may have side effects beyond what a settings change needs. A settings change should only reschedule the prayer alarms.

Right now `onSharedPreferenceChanged` writes the change through, updates the summary of the matching preference, and then calls `prayerTimes.refresh(true)` for every key. That includes keys not handled by the specific branches above. A full refresh is more than these alarm-related settings need. What they really affect is how alarms are scheduled, so I want the listener to call `prayerTimes.updateAlarms(true)` instead. I will also update the Javadoc above the method so it names the call that actually happens.

I keep the true argument, assuming it has the same meaning for `updateAlarms` as it did for `refresh`. I should confirm that in the prayer-times class, and check that `updateAlarms` exists and is public. I also need to check whether any setting on this screen changes the computed times themselves and not just the alarms. If one does, it would still need a refresh. A test should change a preference and verify that alarms are rescheduled while the times are not recomputed.